The open-toolbelt key handler nests a null-player check around a separate empty-belt check, which makes a short piece of logic harder to read than needed. It should use one flat condition, with no change in behaviour: the belt screen opens only when there is a player holding a toolbelt.

Right now, inside the END_CLIENT_TICK loop that drains OPEN_TOOLBELT presses, I first check that client.field_1724 is not null. Only then do I fetch the toolbelt through ToolBeltHelper.getToolBelt. If that stack is not empty (method_7960), I open a new BeltScreen. The two guards do the same job: don't open the screen when there is nothing to show. I can fold the null case into the stack itself. When there is no player, I use class_1799.field_8037 (probably the shared empty stack). Then the one emptiness check covers both cases.

I prefer this to an early continue or a combined boolean. The toolbelt variable always holds a valid stack, and the loop body stays one level deep. Every key press is still consumed by the while loop, whether or not a screen opens. A test should pin down three things. No screen opens without a player. No screen opens when the player has no belt. A BeltScreen opens when the player has one.